NetworkUtils.isNetworkAvailable carries its own ConnectivityManager check, separate from the one the SDK already has in ZYNetWorkUtils.isNetworkConnected. Two connectivity checks can drift apart and give different answers. NetworkUtils should give the same answer as the SDK's own check, so there is one definition of "connected" to maintain.

Right now isNetworkAvailable gets the ConnectivityManager service and returns false when it is null. Otherwise it takes getActiveNetworkInfo and returns true only if that info is non-null and isConnected. The SDK package already has ZYNetWorkUtils.isNetworkConnected for the same question. I'd rather delegate to it than keep a second copy, or than point SDK callers at this class. Callers of NetworkUtils then get whatever the SDK decides. That also drops the android.net imports here. The rest of this cleanup follows the same spirit, with DeviceUtils folding its repeated TelephonyManager reads into one helper.

Before delegating I still need to read ZYNetWorkUtils.isNetworkConnected. It probably checks the same thing, but I haven't confirmed it. In particular, its handling of a null manager, a null active network, and a connecting-but-not-connected state may differ from the current body. If it differs, callers will notice. I'll note the equivalence in the Javadoc. A test should pin down that isNetworkAvailable agrees with isNetworkConnected in both the connected and disconnected states.